When the user belongs to a fleet and switches the panel from the fleet page to another page, the family or live page often stays blank. This happens when nobody is on the fleet mic, or the user is on it. Those pages should always load. The fleet's audio room should still be left only when others are on the mic and the user is not.

In the non-fleet branch of the page switch, the code handles leaving the fleet's audio room. It returns early from the whole method when `userList` is empty, and it returns again inside a loop when the current user's uid matches an entry. Only when neither applies does it call `exitRoom2` on `chat_group_id`. Those returns also skip everything after the branch, including the `i4 == familyMode` handling. That is why the family page, and probably the live page, never loads in the common cases.

I'm keeping the same rule for leaving audio but turning it into a plain condition: the list is non-empty and none of its entries has the current user's uid. Control then falls through to the page loading whatever the mic state is. I'll fix the comment that describes the early returns. A test should open the panel's family page while a fleet exists and check that the family room plays and the members' texts appear.